The manage-UPI-accounts controller no longer matches the rest of the codebase. The event that reports a failed MPIN set is now delivered under a different holder type, so this controller's subscriber has to receive that type or the failure overlay and dialog never appear. Its view-state factory should also return the concrete view-state type, as the other controllers now do.

Right now `onSetMpinFailed` subscribes to `SetMpinFailedEvent`, and `showMpinFailedDialog` takes the same type. The failure event now travels as `StringHolderH` from the events package. EventBus matches subscribers by parameter type, so if I leave the old type, the handler either won't compile or silently stops firing. I'll change the import and both signatures. The body should need no change, provided `StringHolderH` exposes whatever `showMpinFailedDialog` reads from the holder. That still needs a check, as does whether anything else in the app posts or subscribes to that same type and would now reach this handler by accident.

Across the other controllers, `createViewState` is being narrowed to return the concrete type, so I'll make this one return `ManageAccountViewState`. That is a legal covariant return and matches what the method already builds. A test should post the new holder type on the bus and assert that the progress overlay shows, then the bottom sheet appears after the 1500 ms delay. It should also assert that `createViewState` returns a `ManageAccountViewState`.